weeksBetween in DateUtils2 undercounts when a daylight-saving change falls inside the span. Two midnights exactly two weeks apart across a spring-forward come out one hour short of two weeks and report 1. Whole calendar days should count, with each DST hour ignored.

Right now weeksBetween normalises both dates to midnight through shiftedDay$default with mask 510. It takes minutesBetween of the two, then floors that count divided by 10080. Midnight to midnight across a DST switch is 60 minutes more or less than a multiple of 1440. When the span is short by an hour, the floor drops a whole week. Changing only the divisor would not help, and neither would rounding the week quotient, because that would push six and a half days up to a full week.

My plan is to round the minutes to whole days first, dividing by 1440 with Math.round. Then I floor the day count over 7. An hour either way rounds back to the exact day count, and the floor by 7 still counts only complete weeks. The comment needs to say this. Per that comment, abs keeps the gap non-negative, so rounding direction is not a concern. A test should check two midnights 14 days apart across a spring-forward gives 2. A fall-back span of 13 days should still give 1.